The pptx reading and writing needs a check on three cases that nothing guards today. The first is text with single or double strikethrough, which should be saved and loaded back with the same strike value. The second is a shape set to "group fill" inside nested groups that are also set to group fill; it should take the colour of the nearest enclosing group that has a real fill, not the outermost group's. The third is a presentation that defines its own table style, including colour elements the reader has no specific handling for; that style should still be read. Without coverage, any of these can regress without anyone noticing.

The test class already round-trips many pptx features. It saves a document built by makeDoc, loads it back with load, and inspects the first text body through firstText. It can also build files by hand: it saves a plain document and then passes it through rewrite with a function that edits named parts of the zip. I'll reuse both approaches and add no new helpers.

For strikethrough, ShowStyleConstants carries a Strike attribute set through setStrike. From what the test needs, single strike is 2 and double is 3. I'll apply 2 to six characters starting at offset 0 and 3 to six characters starting at offset 10. After the save and load I'll read the Strike attribute at offset 1 and at offset 12, which lie inside the first and second ranges. The test only makes sense if the default text in the first text box is long enough to hold both ranges. That probably holds, because the nearby tests index into the same text, but I should confirm it when I run the test. Checking both values at once pins the mapping in both directions, so a writer that collapses double into single fails.

The group fill case is trickier. A shape with grpFill inherits from its group, and that group may itself say grpFill. The right answer is the nearest ancestor in the chain that has a concrete fill. A resolver that looks straight at the top group would give red here, where blue is correct. I'll nest three groups, filled red, blue and grpFill from outermost to innermost. Inside the innermost I'll put one rect that also has grpFill. Every xfrm gets the same offset and extent, with matching child offsets and extents so the coordinate transform is the identity. The shape's own xfrm has the ch elements stripped out. Group ids are derived from the builder length, so they differ from each other and from the shape's id 99. The block goes just before the closing spTree of slide2.xml, which means the groups are the last shape on the second slide. I'll walk getChild(0) three times through GroupShape and compare the resolved RGB, masked to 24 bits, against 0x0000FF.

For the table style, the plain file's tableStyles.xml is probably a self-closing tblStyleLst. I'll replace its " />" with an opening tag plus a custom tblStyle and a closing tag. The replacement touches every occurrence in that part, so I'm relying on that element being the only self-closing tag there. That holds if the writer emits only the list element. The style has a wholeTbl whose tcStyle fill uses srgbClr, which is the element the reader reportedly has no action for. The assertion is that getTableStyleList().temporaryList contains the given styleId. That shows the style was parsed rather than skipped or allowed to abort the load.

I'll put both pptx structural checks in one test because they share the same rewritten file. The docstring records what each one covers.

If either check fails, the fix belongs in the pptx reader: the group fill resolution, or the handling of unknown elements in table styles. No code change is needed when both already pass. I'll run the tests to see which case applies.